The JWT helper writes and reads the user-info claim under a hard-coded literal name "JWT_CONTENT_KEY" in two separate places. Any other component that wants to read or produce the same claim has to copy that string, and the copies can drift apart. The claim name should be defined once in the authority module so every producer and consumer agrees on it.

Today DefaultJwtUtils.encode puts the JSON-serialized UserInfo into a claim named by the string literal "JWT_CONTENT_KEY". DefaultJwtUtils.decode then pulls it back with claims.get using the same literal. The two only stay in sync because someone typed the string identically twice. Nothing ties them to any other code in the authority package that may inspect tokens. A typo in either place would make decode return a null content, and the code would parse that silently rather than fail at compile time. I want both sites to refer to a single shared constant, Constants.JWT_CONTENT_KEY in com.calnelor.bi.commons.authority. I am not adding a private static field local to this class, because the point is that code outside DefaultJwtUtils can use the same name. That means importing Constants here, and I need to check that the constant exists there with the value "JWT_CONTENT_KEY". If it had a different value, tokens issued before the change would no longer decode, since their claim name would not match.

Expiry handling, signing with HS256 and JWT_PRIVATE_KEY, and the Assert on the claims body all stay as they are. A round-trip test should encode a UserInfo, decode it and compare the fields. A second test should check that the claim name inside the token equals Constants.JWT_CONTENT_KEY.